VerifyInputCodeView reads its custom XML attributes with hard-coded numbers such as 0–5 instead of the generated R.styleable index constants. These numbers silently depend on the order of attributes in the styleable array. Adding, removing or reordering an attribute would make the view read the wrong values. It should read each attribute by its name so it stays correct whatever the ordering.

The constructor calls obtainStyledAttributes with R.styleable.VerifyInputCodeView and then pulls the values by index. Count is read from 3, color from 2, box margin from 1, input type from 4, box background type from 0 and text size from 5. Those positions only hold if the generated array lists the attributes in exactly that order. Any edit to the declare-styleable, or a change in how the build tooling orders entries, would shift them. Then, for example, mCount could read a dimension. I want to use the generated R.styleable.VerifyInputCodeView_icv_* constants. They follow whatever order the build produces, and the same cleanup is happening in the other custom views that read attributes the same way.

The defaults stay exactly as they are: 4 boxes, #333333, 15 px margin and 35 text size. Input type and box background type can still be null. I need to confirm that each constant name matches the attribute declared in attrs. A test should inflate the view from XML with every attribute set to a distinct value and check that each field gets its own value. It should also check that the defaults apply when the attributes are absent.